The view extension helpers do not fit the reworked dialog and screen hierarchy. The dialog size helpers only accept one specific dialog fragment type, so binding-based dialogs and screens that the navigator shows as dialogs cannot use them. The focus foreground helper also depends on a project-specific drawable wrapper that the app is moving away from. Every dialog in the app should be able to use the sizing helpers, and drawable loading should use the standard AndroidX call.

Right now `setDialogSizePercent` and `setDialogWidthPercent` extend `BaseDialogFragment`. That type is becoming a generic view-binding dialog that sits on top of a new root, `BaseDialog`. `BaseBindingFragment` now also extends `BaseDialog`, and `NavigatorImpl.go(dialog)` takes a `BaseDialog`. If the receivers stay on `BaseDialogFragment`, the receivers would need a type argument. Worse, anything derived from `BaseBindingFragment` could not size itself at all. The helpers only call `dialogOrNull()` and `hostResources()`, and `BaseDialog` defines both. So moving the receiver to the root costs nothing and covers every subclass. Keeping separate overloads per subclass would just duplicate the code.

`setFocusForeground` calls `ResourceCompat.getDrawable(context, ...)`. `MainActivity` is switching to `ContextCompat.getDrawable`, and this file already imports `ContextCompat`, so I use the same call here. That keeps the two call sites consistent and probably lets the wrapper go away. I still need to search for any remaining users before removing it. I'm also pulling in `androidx.core.view.children`, probably for child-iterating code in this file. I'll check that it's actually used so the import isn't left dangling.

The behaviour has to stay the same. The size helpers still do nothing while the dialog or its window is null, which matters for a `DialogFragment` that is added to a container as a plain screen and not shown as a dialog. The width-only variant still wraps content for the height. Tests should pin three things: 0.9 of a 1080 px screen gives 972 px, the null-dialog no-op holds, and the focused and unfocused drawables are chosen correctly. I also need to recompile all callers of the old receiver type.